When a location is saved and its name is already in the stored location list, the completion handler stops as soon as it reaches that entry. Nothing is written and the view does not close, so saving looks like it failed. Both completion paths should skip a duplicate entry and handle the rest of the stored list as they do for any other entry. A stored set that is empty, or holds only the same name, should still write nothing.

Both completion paths in `LocationTaskListener` follow the same pattern. They reload the stored set, copy each entry into a `LinkedHashSet`, and for an entry that differs from `fragment.locationName`, add the name and write through `locationPrefs`. That step probably also closes the view. When an entry equals `locationName`, the loop currently does `return`. So if the duplicate is met before any other entry, the handler ends right there: no write happens and the view stays open. Entries after the duplicate are never looked at.

I am changing `return` to `continue` in both loops, the `existing` one and the `saved` one, so a matching entry is kept in `newSet` and skipped. I am not deleting the check, because then the duplicate would trigger its own write for a name that is already stored. The order stays as stored because the set is a `LinkedHashSet`. I also need to update the comments: an empty set, or a set holding only `locationName`, still writes nothing. That last case probably still leaves the view open, and I should check whether the fragment handles it somewhere else. A test should cover three cases. With a stored set like [A, locationName, B], a write happens and A and B keep their order. With [locationName] alone, nothing is written. With an empty set, nothing is written.